When the project list widget fails to handle a broadcast, the exception is caught and silently dropped. The widgets stay as they were and nothing shows why. Failures should be recorded in the device log so that broken refreshes can be diagnosed, while the existing no-crash behaviour stays.

In JiffyProjectListWidgetProvider, onReceive wraps super.onReceive and the rest of its handling in a try block. The catch for Exception only calls e.getMessage() and throws the result away, so the exception leaves no trace. The comment says exceptions are caught and dropped so a failed refresh leaves the widgets as they were. I want to keep that swallowing, because letting the exception escape a broadcast receiver would probably crash the app process. Only its invisibility is the problem.

I will log the exception with android.util.Log.e, which needs a new import, using the class name as the tag and passing the throwable so the stack trace is kept. I will update the comment to say exceptions are logged rather than dropped. The pointless e.getMessage() call does no harm, so I can leave it. A test should check that an exception thrown during handling is still caught and that a log entry at error level is written with the exception attached.